The debug line logged when a chatbot's anonymous mode changes formats the mode through a helper that is being consolidated away. The mode should be rendered by the shared chatbot utility that names anonymization modes, so chatbot logs describe modes one consistent way.

BotTokenStatusRunnable converts this.mode with AnonymousModeUtils.fromValue. Before any state changes, it logs the service id and the mode via UiLog.debug, rendering the mode with AnonymousModeUtils.toLogString. After that, only mode 1 invalidates the cached token through manager.invalidateToken. Other files are being tidied in the same pass: annotations, log helpers and backup types are moving to their proper names. So the mode-to-string call here should go through ChatbotsUtils.anonymizationModeToString, the helper the chatbot code shares for this.

I change only the formatting call. The mode parsing, the message prefix, the log tag and the mode-1 invalidation branch all stay as they are. I still need to check that anonymizationModeToString accepts the same int that fromValue returns, and how it handles unknown values. I should also look for other callers of toLogString before dropping it. A test should confirm the log text for known modes and that invalidation still happens only for mode 1.